When a level body has no Name and touches the rider, the game crashes instead of carrying on. Also, when the head and the body hit a thorn in the same physics step, both are pinned at one spot, the last contact point, rather than each where it actually touched. The post-solve impulse strength is also summed from two contact points even when the contact has only one. The ride should tolerate unnamed bodies, pin each part at its own contact, and measure impact force only from the points that really exist.

In the Mario contact handlers (begin, pre-solve and post-solve), the names come straight from level.getBodyName. They are then compared with calls like bodyNameA.equals("head"). A body the designer left unnamed gives back null, so the first equals call on it throws. A HashSet lookup in ConstValue.setAll accepts null, but the equals calls do not. I'll wrap each lookup in Objects.toString(..., "") so a missing name becomes an empty string. That never matches a rider part or a hazard, so the rest of the logic needs no change. The same null case exists in Level's contact listener and sensor code, so those lookups need the same treatment.

The thorn pin is a lifetime bug. contact.getWorldManifold().getPoints() probably hands back vectors that the physics wrapper reuses for every contact. The handler keeps that array and uses it later, inside a deferred runnable. By the time the runnables run, every stored reference shows the manifold of the last contact handled. So head and body end up pinned at the same point. I'll copy the first point with cpy() into a fresh one-element array when the contact happens. I'm assuming the deferred code only reads tmp[0], and I still need to check that. Level's thorn-connect path has the same pattern and needs the same copy.

In postSolve, impulseAmount always reads getNormalImpulses()[1]. For a contact with one point, that slot does not belong to this contact, and it probably holds a value left over from an earlier one. That can push the sum over ConstValue.ForceFliter for no real reason. I'll add the second impulse only when impulse.getCount() > 1.

Tests should pin both symptoms down. First, put a static box across head and body, wait until it has two joints, and check that their anchors are more than a small distance apart. Second, drop a small unnamed dynamic box onto the hat, wait until it is touching, and check that the level has not failed a moment later.